The empty editor screen, which shows the animated document graphic and a floating new/open menu, is wired to names that no longer line up with the libraries and classes around it. The floating menu type comes from a widget package the rest of the project is moving away from. The menu-update callbacks use names the menu library does not call. The snackbar is driven through opaque single-letter methods. The "new" action calls a method on the text editor activity by an old name. The screen should build and behave as before: dim backdrop on expand, hide it on collapse, red error snackbar, and new-file from the menu.

Today EmptyEditorFragment imports FloatingActionsMenu from the jrummyapps fab package and implements its OnFloatingActionsMenuUpdateListener. It also implements an EditorCallbacks interface from a callbacks package. The backdrop animations live in hideFabBackground and showFabBackground, both marked @Override. The snackbar is built with Snackbar.make and then handled through snackbar.H() and snackbar.X(). What those two names stand for is unclear from here, though the surrounding use implies getting the view and showing the snackbar. The "new" button collapses the menu and calls activity.newFile() on TextEditorActivity.

The cause is a project-wide renaming. The sibling BaseEditorFragment is moving to ui.BackHandler in place of callbacks.EditorCallbacks. It is also moving its Snackbar and ActionBar calls to the real Material and AppCompat names, getView, show and setSubtitle. This fragment has to follow or it stops compiling. I'm switching the menu import to com.getbase.floatingactionbutton.FloatingActionsMenu. That library's update listener expects onMenuExpanded and onMenuCollapsed. The simplest fix is to rename the two methods in place rather than keep the old names and add forwarding methods. With the rename, the library invokes the animation bodies directly, and the @Override annotations keep the compiler honest. On TextEditorActivity, newFile is apparently becoming openUntitled, so the call has to change with it. I should confirm that method exists and is visible there.

I'm not changing the animation bodies, the glyph arrays or the snackbar's colours and text. The error snackbar keeps its white text and 0xffcc0000 background, now set through getView(). BaseFragment provides findView, so the R.id.fab_background and R.id.fam lookups stay as they are. Two things still need a look. One is whether BackHandler declares methods this class must implement. The other is whether any layout XML still names the old jrummyapps fab widget class. If the layout inflates a different class than the one findView casts to, the cast fails at runtime.

A test should check three things. Expanding the menu shows the backdrop and collapsing hides it, which proves the library reaches the renamed callbacks. A "snackbar_message" argument produces a visible snackbar with white text on the red background. Tapping "new" calls openUntitled on a TextEditorActivity host.